The event clip tests expect the generated clip to sit in the same folder as the recording it was cut from. Clips are actually filed by the event's own date and hour, so when the hour changes between the start of a recording and the event, the tests look in the wrong folder. They then wait out their polling loop and fail, and this happens only at certain times of day. The tests should find the clip wherever it is really written, whatever the clock reads during the run.

Both tests in EventClipTest build the expected clip path from the recording's parent folder plus the event time formatted as yyyyMMdd_HHmmss and the suffix "_F0_1.mp4". The clip is placed by the event time under the video root, in a yyyyMMdd/HH/ subfolder. The recording's folder is probably chosen from the recording's start time. In the back-to-back test the start is 150 s before now and the event is 59 s into the first recording. In the single-recording test the event is 5 s after the start. Either way, an hour boundary can fall between the two, and then the clip goes into the next hour's folder. The polling loop runs for up to 1200 iterations of 50 ms, never sees the file, and the assertions fail.

I could pin the start time away from hour boundaries, but that hides the real behaviour and ties the test to a wall-clock assumption. It is better to build the expected path the way the production code does. I'll add a small private static helper that takes the Application and the event time and returns FileUtils.getVideoPath(app) plus the event date's yyyyMMdd/HH/ folder plus the file name. Both tests will call it, and the comment about F0 naming moves onto the helper. In the second test the first recording's File is no longer needed, so I'll drop that variable and just call record.

I should check that getVideoPath returns a path that ends in a separator, since the helper concatenates strings onto it. The date formats rely on the default time zone, which matches how the code names the clips. With this in place, the tests pin down that the clip lands in the event hour's folder under the right name.